The shop search screen that lists every store's items and edits the cart is out of step with the rest of the shop module. It calls the loading helper, the error toast and the request builder's parameter method by names that the other shop screens no longer use, so it probably fails to build against the shared helpers. I want this screen to use the same helper calls as its sibling shop screens, without changing what it does. Loading, adding, changing and removing cart lines should behave exactly as before, so the module builds and stays consistent.

In this activity the loading dialog is opened with LoadingHelper.showLoading and closed with LoadingHelper.dismissLoading. That happens in loadCart, addCartItem, updateCartQty and removeCartItem. Query parameters go through HttpManager's builder with .param. The refresh error path reports failures with ToastUtil.showRequestError, while every other onError in the file already uses ToastUtil.showError. The neighbouring shop screens are being moved to LoadingHelper.show and LoadingHelper.dismiss, HttpManager.get().url(...).params(...).build().execute(...), and ToastUtil.showError. This file is the one still using the older spellings, so it probably no longer compiles against those helpers.

The cause is naming drift, not logic. The fix is to rename each call to the form the other screens use. I do not want to add compatibility aliases such as a showLoading wrapper or a param overload in the helpers. That would keep two names for one operation and let the drift come back, and the other screens have already committed to the short forms. Wrapping the cart requests in a new shared helper is also out of scope, since the aim is a clean build with no change in behaviour.

Behaviour has to carry over exactly. loadCart still passes staffUserId, falling back to an empty string when it is blank. On error it still closes the screen, because quantities cannot be shown without a cart. addCartItem still posts the whole ShopCart as the body. updateCartQty still sends storeUserId, shopCartId and salesQty as a string. removeCartItem still sends storeUserId and shopCartId. In every cart callback the dismiss call stays the first statement on both the success and error paths, so the dialog never stays on screen when Result.checkSuccess fails or the request throws. The rollback logic in the update and remove error handlers stays as it is, including the null-holder check when no view is bound.

The refresh error handler also calls finishRefresh, and it must keep doing so after the toast. Switching that handler to showError makes it report errors the same way as the cart handlers in this file. I should confirm that showError takes the same context and exception arguments that showRequestError did. The other onError handlers here already call it that way, so that looks likely.

I also need to grep for any remaining showLoading, dismissLoading, showRequestError or .param( calls in the shop package and its adapters. Those would fail the same way, and fixing them belongs to this same clean-up. The imports for HttpManager and the callback classes here already point at the named packages, so no import changes should be needed in this file. That is worth confirming once it compiles.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The loading dialog is dismissed after success and after error for each of the four cart operations. A failed loadCart finishes the activity. A failed quantity update restores the input to the stored cart quantity. The request for the update carries the same three parameters with the same values as before, so the server sees no difference.